The chart and tooltip setup in the portfolio summary fragment is full of bare numbers: colors written as 0 and -16777216, dimension units passed as 1 and 2, gravities as 17, 3, 5, 48, 80 and 0x800005 & 7, and RecyclerView orientation as 1. Comments have to explain what each number means, and some locals have vague names like configValue and padding1 through padding4. Please make this code self-describing so a reader can see intent without decoding integers. Behaviour must stay exactly the same: same colors, sizes, paddings, gravity choice and layout orientation.

Today this fragment sets up a PieChart, a tooltip on the info icon, and three LinearLayoutManagers using raw integers. The hole color is 0 and the entry label color is -16777216. TypedValue.applyDimension gets unit 2 for the text size and unit 1 for the paddings and corner radius. The tooltip text gravity is 17. The RTL branch compares getLayoutDirection() to 1 and picks 3, and otherwise computes 0x800005 & 7. The validation check compares against 48, 80, 3 and 5. Each layout manager gets orientation 1. Comments sit beside most of these only to translate the number, which shows the code is not readable as written.

The fix is to use the platform's named constants, each of which has exactly the value now in use. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. TypedValue.COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1. Gravity.CENTER is 17; LEFT, RIGHT, TOP and BOTTOM are 3, 5, 48 and 80. Gravity.END is 0x800005 and HORIZONTAL_GRAVITY_MASK is 7. View.LAYOUT_DIRECTION_RTL is 1, and RecyclerView.VERTICAL is 1. Because the constants are compile-time values, the compiled behaviour does not change. I need to import android.graphics.Color and android.view.Gravity. View and TypedValue are already imported.

I also want the local names to say what they hold. configValue holds the result of getPassport(), so I'll call it passport. padding1 through padding4 feed withPadding in left, top, right, bottom order, so paddingLeft, paddingTop, paddingRight and paddingBottom fit. Their values stay 13, 15, 13 and 15 dp.

An alternative would be to compute the END-masked value once, or to simplify the else branch to Gravity.RIGHT. I'm keeping Gravity.END & Gravity.HORIZONTAL_GRAVITY_MASK because it keeps the current structure and shows where RIGHT comes from. I'll keep a short comment there too. The same goes for the repeated requireContext()/getResources() blocks and the duplicate layout manager set on rv_myPort_summary. Folding those together is a separate refactor that could shift behaviour or review scope, so I leave them as they are. The goal here is naming only.

Comments that only decoded numbers become redundant, so I drop or trim them. I keep the ones that carry real information: the sp value scales with density and font scale, 13 dp at density 2.0 is 26 px with int truncation, and the note about which layout manager wins. The comment on the gravity check also loses its numbers, since the condition now names them.

Edge cases are about constant equality. COMPLEX_UNIT_DIP must be 1 and not be confused with PX (0). Gravity.LEFT is absolute, not START, so RTL still yields 3. RecyclerView.VERTICAL matches LinearLayoutManager.VERTICAL. A test could be a simple instrumentation or Robolectric check. The hole color should be transparent and the entry label color black. The layout managers should be vertical and not reversed. The tooltip gravity should be left under RTL and right otherwise. In practice, review against the constant values is the main guarantee, since nothing observable should move.